When the template list is filtered by screen size, the "add template" flow works from stale or partial data. The next template number can collide with or skip past numbers already used, because a filtered list only sees templates of one size. The 50-template cap also only updates after an unfiltered load. If the user opens the screen with a size filter, or adds templates while filtered, the number and the cap can be wrong. Both values should always reflect all templates, whichever filter is active.

Right now the load callback sets maxTemplateCount only when mScreenType is empty, so a filtered load leaves the previous total in place. That is 0 if no unfiltered load has happened yet. For position, an unfiltered load takes getName(list) directly. A filtered load only replaces position when getName's result is numerically larger. That "only raise" rule is a workaround: under a filter, getName sees only one size's templates, so it cannot know which numbers other sizes hold. It still fails when the first load is filtered, because position starts as "1" and is simply raised from a partial view. It also fails after deletions, because the number can never drop back down. Layering more heuristics on the monotonic comparison would not fix either case, since the information is missing, not misused.

My plan is to fetch the full picture when a filter is active. In the filtered branch I issue a second request through getTemplateListData with empty size arguments, page 1, and the current colorName. That mirrors what an unfiltered load probably passes, though I should confirm the empty strings mean "no filter" for that endpoint. When it succeeds with non-null data, I set maxTemplateCount to all.data.size() and position to getName(all.data). The unfiltered branch just assigns position = getName(list). The Integer.parseInt comparison goes away. I also update the comments on maxTemplateCount and position so they describe the new behaviour.

There are edge cases. The second request is asynchronous, so until it returns, the values from the previous load remain. It is also worth checking whether the "1" first argument to requestHttpData shows a loading indicator or needs a different tag. If the second call fails, both values stay as they were. A test should start with a size filter on a dataset where another size holds low numbers, and assert that position skips them and that the cap counts every template.